On the logistics item screen, a driver who has an evaluation record shows the numeric grade label (for example "5.00"), but the star rating bar next to it never reflects that grade. The stars should show the driver's evaluation grade, so the stars and the number agree.

Right now, when the evaluate-record response succeeds and parses to a non-null DriverEvaluateRecord, the handler only logs the record and writes the formatted grade into tvLogisticsGrade. The comment above it even states the design: only the null branch touches the rating bar, clearing it and showing the no-evaluation text. So rbLogisticsAppraisal is probably left at whatever it held before in the rated case, and the stars don't match the number.

The fix is to also call setRating on rbLogisticsAppraisal, using driverEvaluateRecord.grade cast to float, in the non-null branch. I'll also reword the comment so it no longer claims that only the null branch touches the bar. The null branch stays as it is. A test should open the activity for a driver graded 5, wait for the label to read "5.00", and then assert that the rating bar reads exactly 5.